The wallpaper list fragment is hard to read. Parameters and locals have meaningless names like `arrayList`, `i`, `obj` and `view2`. Fields are assigned through throwaway temporaries. A local variable is read and never used. The `DEFAULT_TYPE` constant is set in a separate static block instead of where it is declared. The same cleanup is happening in the neighbouring category fragment, the parser and the ad helper. I want this file to read clearly too, with descriptive names and no noise, and with no change at all to how the list, the ads or the click handling behave.

Today `showWallpapers` drops the call if `recyclerView` is still null. Otherwise it passes the incoming list through `WallpaperApplication.insertNativeAds` and sets `hasMore` when the result is longer than the input. It then builds a three-column `GridLayoutManager`, copies the result into `this.wallpapers`, and installs a new `WallpaperAdapter` over that copy. `onCreateView` inflates the layout, finds the recycler view and registers an `AdCallback`. When ads finish loading, that callback bails out if the activity is gone or finishing. It also returns early if `hasMore` is already set or if the adapter or list is empty. Otherwise it re-inserts ads into a copy and points the adapter at the new list. The logic is fine. The problem is that it is buried under generic names and redundant steps.

The work is mostly naming. The list parameter becomes `list` and the ad-inserted result becomes `withAds`, so the `hasMore` comparison reads as what it is. In the callback, the snapshot becomes `copy`, and the `wallpaperListFragment` local disappears in favour of `WallpaperListFragment.this`, which the surrounding code already uses. The adapter methods get `position`, `parent` and `viewType`, which match the framework's own meaning. The click handler's parameter becomes `v`, and the adapter constructor's parameter becomes `wallpapers`. The two-step assignments of `recyclerView` and `adapter` through locals collapse into a direct assignment followed by a use of the field.

I'll declare `DEFAULT_TYPE` as `= 0` at its declaration rather than keep a static initializer. I prefer this to leaving the static block, because it puts the value where readers look for it. It also makes the field a compile-time constant. That means any other class referring to it gets the value inlined and can use it in a `switch`. The value is the same, so I expect nothing to break. I still want to check the callers, because code that expects it to be read at runtime would now see it fixed at compile time. The unused `adsType` read in `getItemViewType` goes away. It only fetched a field and discarded it. The method still returns 500 for an ad and 2 otherwise, and it still checks for a null list first.

In the callback I'll call bare `getActivity()` inside `insertNativeAds`. That only resolves to the fragment's method if `AdCallback` declares no `getActivity` of its own. It is probably an interface with just `onAdsComplete`, but I'll confirm before relying on it. One detail matters here. The callback must still compute `hasMore` against `copy.size()` and not against the new `wallpapers` list. It must also keep assigning `adapter.wallpapers` to the same list as the fragment's field, because `getSpanSize` reads the fragment's field.

The same pattern runs through the category fragment, `WallpaperListParser` and `insertNativeAds`, which renames `i` and `j` to `adIndex` and `adsFrequency`. Those changes go alongside this one. The `insertNativeAds` argument order is unchanged, so the calls here pass `this.type, -1, null` exactly as before. `onCreateViewHolder` still inflates a wallpaper cell for type 2, builds a native ad holder for 400 or 500, and returns null for anything else.

Since behaviour should be identical, tests should pin down the existing contract. Calling `showWallpapers` before the view exists changes nothing. `hasMore` is true only when ads were actually inserted. `getItemViewType` gives 500 for ad items and 2 for wallpapers. `onCreateViewHolder` returns null for unknown types. After the ad callback fires, the fragment and the adapter hold the same list instance. A wallpaper click still increments `count_review` from empty to "1" and opens the details screen with the tagged item's full image and category.